After a restart, the sound levels and screen orientation chosen in the settings are kept in the save but do not take effect at startup. They only apply once a battle begins, so the first screens play at the wrong volume. They should apply as soon as the game boots.

At boot, BootForm loads the record, saves it when needed, and goes straight on to BackupManager.syncTime and the host setup. Nothing there passes the saved levels in record.ints[3] and record.ints[4] to the SoundPlayer, which probably still holds its defaults in a fresh process. The orientation value in record.ints[20] is also left unused until later code reads it. The comment says levels take effect at a battle's start. I will follow the same conversion here rather than invent a new one: the level times 51 for channels 0 and 1, and muted when the level is 0. For orientation, I only switch to -1 when the record holds -1. Otherwise I reapply app.getOrientation(), so the current orientation stays as it is.

The test harness has to reset SoundPlayer's static instance (this_) between processes. Otherwise a restart would keep the old volumes and hide the bug. The settings test should raise BGM from 2 to 3, restart into TitleForm, and check that record.ints[3] is 3. It should also read SoundPlayer's private volumes array by reflection and expect 3 * 51 for channel 0.